The content repositories still report caught exceptions through the old ErrorLogger, while the app's error reporting is being consolidated onto CrashReporter. Failures while reading shared content from Realm should reach the same crash reporting as the rest of the app, so they are not lost or split.

Right now SharedContentRepository imports app.core.ErrorLogger. In three catch blocks it calls ErrorLogger.getInstance().logException(e). One of them also falls back to an empty ArrayList when toModels fails. Each of these methods then closes the Realm in finally if it is open and not already closed. The fragments and ContentRecordRepository are moving to CrashReporter in the same effort, so this class would be the one left sending reports to the old logger.

The fix is a plain swap of the import and the three calls to CrashReporter.getInstance().logException(e). CrashReporter appears to offer the same singleton and logException method, so I don't need a wrapper or adapter. The control flow stays the same: the empty-list fallback and the finally-block closing of the Realm are untouched. I still need to check for any remaining ErrorLogger references elsewhere in the project. A test should force the Realm query to throw and check two things: the exception goes to CrashReporter, and an empty list comes back while the Realm still gets closed.